The binding class for the Strava sync screen (tsync_activity_sync_strava) is hard to read and says nothing about how it fails. The constructor and the final return are each one very long line, and import groups run together. Nothing explains what happens when a required view is missing or has the wrong class, or what inflate does with a null parent. Someone maintaining the layout has to work all of this out from the code. Please make the class readable and document these behaviours, matching the tidy-up going on in the other binding classes. Runtime behaviour must not change.

The class holds a ConstraintLayout root and nineteen required child views, from btnOperate through viewCmLine. Instances come only from bind, either directly or through inflate. bind looks up each id in turn inside a labelled block named missingId. If a lookup returns null it breaks out with `id` still holding that id, turns it into a resource name, and throws a NullPointerException with "Missing required view with ID: " plus that name. inflate always inflates with attachToParent false, then calls parent.addView itself if the caller asked to attach, and passes the root to bind. None of this is wrong. It is just undocumented and written as very long lines.

So this is a readability and documentation job, not a fix. I don't want to restructure bind, for example into a loop or a helper that returns null. The labelled-break form matches the other binding classes, and changing it would make this file the odd one out. It could also subtly alter which id gets reported. I'm keeping every statement and changing only layout and comments.

The comments should say what a reader cannot easily infer. At class level: there is one root and nineteen required children, and all fields are non-null once bind returns. On `id`: it is deliberately declared outside the block so it still names the missing view when building the error message. On the lookup order: lookups stop at the first absent view, so the message reports only that one id even when several are missing. That surprises people who fix one id and then hit the next. On clInfo: it is a ConstraintLayout distinct from the root, and a view of another class under that id fails on assignment with ClassCastException rather than returning null. The root cast in the return has the same risk if the layout root ever stops being a ConstraintLayout. In inflate I want to note that inflation is always detached so bind receives the layout root itself. Attaching goes through addView, so passing attachToParent true with a null parent throws there.

One naming trap is worth recording. The ids here are camelCase, such as R.id.tvSyncTime. Another sync layout, probably the Health Connect one, seems to use snake_case ids behind fields with the same names. I still need to confirm that against that layout. Matching field names across bindings do not mean the layouts share resource ids, and a comment at the start of the lookups says so.

For formatting, I'll add blank lines between the android, androidx and project import groups. I'll wrap the constructor signature so a parameter's type and annotation are easy to find. I'll also split the return across lines, at least enough to put the cast and the first arguments on their own line. The order of constructor parameters and arguments must stay exactly the same, since the fields are assigned positionally.

Since nothing behavioural moves, tests should pin down the existing contract rather than anything new. Binding a fully populated layout yields all nineteen fields non-null and getRoot returns the ConstraintLayout. With one child removed, bind throws NullPointerException whose message is the prefix plus that view's resource name. With two removed, the message names the one that comes first in lookup order. Calling inflate with a null parent and attachToParent true throws, while attachToParent false with a null parent succeeds.